In the WalletConnect auth bottom sheet, tapping Decline reports the decline twice: once from the button and again when the sheet is dismissed without a signature. Callers should get exactly one decline notification for each rejected sign-in request.

Today the decline button's click listener calls onDecline and then dismiss(). onDismiss then checks whether signature is empty, and since declining never produces a signature, it calls onDecline again. Anything hooked to onDecline, such as rejecting the session request, therefore runs twice. The onDismiss path has to stay, because swipe-away, back press or tapping outside should still count as a decline.

I'll track that a decline has already been reported with a boolean set in the button handler, and have onDismiss skip onDecline when it is set. Dropping the button's own onDecline call and leaning on dismissal alone would also work, but then a failed or deferred dismiss would lose the decline, and the explicit call is easier to follow. The sign path is unaffected because a non-empty signature already suppresses the call. A test should cover both cases: tapping Decline gives exactly one onDecline, and dismissing without signing still gives one.